In CollectFragment, the sync and select-delete broadcast receivers can be registered more than once. Each repeat registration leaves the earlier receiver registered but no longer referenced. One broadcast can then be handled several times, and the orphaned receivers can never be unregistered. Each receiver should be registered at most once.

Right now registerSyncReceiver and registerSelectDeleteReceiver always build a new IntentFilter, create a new SyncCollectListReceiver or SelectDeleteCollectListReceiver, store it in the field and register it. If either method runs again, for example from a lifecycle callback that fires repeatedly, the field gets overwritten. The old receiver stays registered with no reference left to unregister it, so a SYNC_COLLECTLIST or SELECTDELETE_COLLECTLIST broadcast would reach several handlers. The simplest fix is an early return at the top of each method when its field is already non-null, which makes both methods idempotent.

Probably the unregister path needs a look: if it does not null the field after unregistering, a later re-register would be skipped and the fragment would stop receiving. A test should call each register method twice, send one broadcast, and check that it is handled exactly once.